On the accommodation booking screen, picking a contact resets the stay dates the guest already chose. The dates go back to the ones from the intent or the product's default booking date, and availability is reloaded for those dates. Picking a contact should only update the phone number and the adult limit. It should leave the chosen dates and their availability as they are.

The `viewModel.info` observer runs every time `info` is posted. After a contact is picked in `onActivityResult` (requestCode 1), the code changes `linkman` on the existing `BookDetail` and re-posts it, so the whole observer runs again. The observer sets the phone and calls `nasv_person_count.setMinMax(0, it.max_people_num)`. It then decides the dates: from the intent extras if both are present, otherwise from the defaults, and reloads availability for them. On that second run, any dates the user picked since opening the screen are overwritten.

Splitting the contact refresh into its own code path would duplicate the phone and range logic. Instead, I will return from the observer once `viewModel.beginDate` and `viewModel.endDate` are both non-blank. I do this after the phone and person range are set. On the first post those fields are probably still empty, so date initialisation runs as before. Blank strings count as unset, which matches the intent handling, where `start()` stores missing dates as "". If only one date is set, date initialisation still runs. The comments at the top of the observer and at the contact re-post need rewording to match. A test should pick dates, then pick a contact, and check that the dates and availability are unchanged while the phone updates.